In the resume HTML builders, several local variables have names that don't match what they hold. In the reference section of Resume2HtmlBuilder, the accumulated reference rows are called `hobb` and the final section HTML is called `skillHandle`. Leftovers like these mislead anyone reading or editing the templates. Names should describe their contents, and the generated HTML should stay exactly the same.

In the reference branch, the builder parses the section's JSON into a list of Reference objects. It then appends one row div per reference to a string called `hobb`. That string is wrapped with `referenceHeader` and two closing divs, stored in `skillHandle`, and used to replace the `#references` token. The names look copied from the hobby and skill branches. Nothing in the data relates to hobbies or skills, so a reader could easily think the wrong section is being built. I'm renaming them to `referenceRows` and `referenceHandle`. Those names follow the pattern in the sibling builders, where I'm doing the same kind of cleanup, for example `educationRows` in Resume3HtmlBuilder.

This is purely a rename. The string concatenation, the escaping through `htmlText` and `separatorIfBothPresent`, the two trailing closing divs, and the later fallback that clears `#references` all stay as they are. A test should render a resume with a few references and check that the output is byte-for-byte identical to before. It should also check that an empty reference list still removes the token. I'm leaving the repeated `parseReferenceList` calls alone so the scope stays a rename.